When the automatic-login request fails, the view model clears the basic-profile data instead of the logged-in user. Screens watching the login result never get the null they expect, and the profile screen is wiped for no reason. A failed auto-login should clear the user and nothing else.

The login dialog also needs a way to send its first-profile form as one request object, rather than picking the fields apart itself.

The Java callback dispatchers that route request results by index need static entry points on this view model, one per request outcome.

Today the auto-login path in MineInfoViewModel caches the returned UserBean on success, stores the access token with UserInfoUtils.setTicket, and restarts ImManager. Its onError block posts null to userBaseBean. That is the wrong LiveData. Anyone observing userBean to learn that login failed gets nothing, and anything bound to userBaseBean is reset although that request never touched it. The fix is to post null to userBean in that error branch. The success branch already writes userBean, so the two paths then agree on which field the request owns.

The login dialog collects name, role and media id into an UploadFileReq. I want it to hand over that object as it is. sendInitUserFile already takes the three values, so a thin wrapper that unpacks req.mediaId, req.name and req.role_id and forwards them is enough. I am not changing sendInitUserFile's signature, because other callers probably pass the three values directly and should keep working.

The bigger part is giving MineInfoCallback, MineInfoSecondCallback and ResultDispatcher something to call. They are Java and dispatch by an integer index, so each target has to be a @JvmStatic function in the companion object. Most take the view model, and each returns Any, so a Java switch can return it uniformly. Every handler does exactly what the matching request's inline block does: a success handler sets the LiveData, and a failure handler posts null, writes the message to initUserFileError, or does nothing. The config*Request helpers attach a success index and an error index to a CoroutineRequestCallBack through one private wire function, which avoids repeating the onSuccess/onError pair. I could instead have the dispatchers reach the LiveData fields directly. That would spread knowledge of the field names across the Java classes, so keeping the behaviour here means each result is described once.

Some pairings need care. The update and roles requests do not follow the wire pattern. The update error posts false to deleteFeedVisitedResult inline, and the roles error goes to ResultDispatcher kind 1, which shows a toast. The edit and refresh configs simply delegate to the save and user-base-refresh configs. The save and avatar configs wire their error to index -1, so I still need to check what the dispatchers do with -1. If it is a no-op, those failures are silent, even though onSaveFailed and onAvatarPostFailed exist. The user handler has to repeat the auto-login side effects (ticket, ImManager restart, cached JSON) together with the corrected null-on-failure. Otherwise routing login through the dispatcher would quietly bring back the bug I am fixing.

The index numbers are the fragile part. They have to match the dispatcher switch cases exactly. An off-by-one sends a MineFeedBean into a handler expecting a QLServerException, and that fails at runtime, not at compile time. So before relying on these I have to read each dispatcher's cases next to the indices used here. That includes the gaps (4, 7 to 9, 14, 16 to 18 and so on), which probably belong to handlers defined elsewhere. ResultDispatcher kinds 0 to 3 map to two silent handlers (like and delete-comment errors) and two toasts.

Tests should pin the following:
- A failed auto-login posts null to userBean and leaves userBaseBean untouched.
- A successful one still sets the ticket and caches the user.
- initUserFileOk forwards the three request fields in the right order.
- Each config function, given a fake CoroutineRequestCallBack, routes success and error into the intended LiveData, with particular attention to the -1 error indices and the roles toast path.